The composable lambda wrappers, including PairedStateFunction and its sibling classes, still cast the incoming composer argument to ComposerImpl. Elsewhere in the project the composer these functions receive now goes by the type ec0. These casts need to match that type so the wrappers keep compiling and can still hand the composer to the UI helpers they call.

In every branch of PairedStateFunction.invoke, the first argument is cast to ComposerImpl. The composer is then passed along: to UiComponents.actionRow and DialogHelpers.dialogActions in modes 2 and the default, and in mode 0 it is probably used for the skip check described in the comment. The sibling wrappers (SheetContent, ClickableContent, ToggleContentLambda, ContentBlockRenderer) get the same treatment, and ContentBlockRenderer calls getSkipping and skipToGroupEnd on it in some branches. The name ec0 is unclear, but it is the type the rest of the code now expects, so the simplest fix is to change only the declared and cast type in each branch. I will leave the Integer unboxing, the updateChangedFlags(1) arguments and the mode dispatch as they are.

I keep the cast narrow rather than widening to an interface. The callees probably take ec0 directly, so a wider type would still need a cast further down. ec0 must expose the members these wrappers use. Other files with the same cast still need a sweep so no stale ComposerImpl reference remains. A test should confirm that each mode still reaches its helper with the same flags, and that a null changed value still throws.